The comments in FlagOptionMapper (and in UserFlagMapper) spell out fully qualified names like com.gojuno.koptional.Optional, None and Some in prose. This reads awkwardly and produces ungrammatical phrases such as "an com.gojuno...". The docs should use the short type names so they read naturally.

The class Javadoc of FlagOptionMapper and the inline comment in its variant 0 branch describe Optional, None and Some by their full package path. The code itself uses fully qualified names in the casts and instanceof checks, and the comments seem to have picked up the same form. In prose that is noise, and it breaks the article: "Maps an com.gojuno.koptional.Optional" reads badly. I am shortening the names only in the comments. The code keeps its qualified references, so no imports are needed and nothing can clash with another Optional type. Behaviour does not change: None still yields a fixed value without a lookup, and Some still looks the user up by its field a.

UserFlagMapper has the same wording in its class Javadoc and in its default branch, so it gets the same cleanup for consistency. One leftover is "An Some", which should become "A Some". Since only comments change, no test is needed beyond checking that the build still compiles.